The helper class that builds a query from three string parts and runs it, and that starts a StringBuilder from five parts, has an unclear name (g7_2). Callers across activities and utilities cannot tell what it does. It should get a descriptive name, with no change in behaviour.

Right now several callers import g7_2 from the com.google.android.gms.internal.ads package. Fav_Edit_Activity calls g7_2.k to look up each saved home button by id. Mat_Matrimony and the Kotlin LaunchHomeCallback call it to load the profile row for the user. CalendarUtils calls g7_2.s to start the chart HTML builder. Anyone reading those call sites has to open the class to learn that k joins start, value and end into a query and runs it on the given database with the given args. I'll rename the class to QueryAndBuilderHelpers, which matches its own doc comment, and keep it in the same package. Moving it would touch more imports for no gain.

The method names k and s stay as they are, so this remains a pure rename with no change in behaviour. Every import and call site has to switch over, in both Java and Kotlin. I'll search the whole project for remaining g7_2 references, since other files probably use it too. A clean build is the main check. A test on k should pin down that the same query still returns the same cursor rows.